The sharing onboarding screen, where a user accepts an invitation, reports no analytics of its own. Entering the screen and pressing its accept-invitation button go untracked. Both should be reported on every visit, so the invitation-acceptance funnel can be measured.

Right now SharingOnboardingRocketInteractor only supplies the section through provideRocketSection, which returns RocketUiFactory.invitationSection("invitation_accept_start_page"). The page is supplied through provideRocketPage. Nothing sends an event, so the screen can be identified but never shows up in the analytics stream. I'll add two methods on the interactor. One sends a sectionImpression built from the existing section and page, with no items and RocketBaseEvent.Details.EMPTY. The other sends a click on a primary button named "accept_invitation". Keeping both inside the interactor means the screen only calls a method and never touches Rocket directly. This matches the other interactor in the same flow, SharingOnboardingFromStbRocketInteractor, which is getting the same treatment.

The impression is meant to fire on every enter, after the state is set, not once per screen lifetime. Returning to the screen should count again. The calling side, probably the presenter or view model, still needs a look so the call lands on each enter and the click fires on the accept action. A test should check that each enter produces a sectionImpression with this section and page, and that the button click is reported with the "accept_invitation" name.